The doc comments in the settings activity tests carry internal reference codes such as "F25" and "F35, A8". These mean nothing to a reader and make the comments harder to follow. The comments should describe the behaviour under test in plain words, without these labels.

The class Javadoc on SettingsActivityTest calls the screen "The framework settings screen (F25)". The comment on the SD-card test opens with "F35, A8:" before it explains that the library follows the card chosen for downloads. Those codes are unclear out of context. They add nothing the sentences don't already say, and they could go stale. I drop them and keep the prose, capitalising "The library follows..." now that it begins the comment. The rest of each comment already describes the behaviour: an ejected card makes works offer their download again and the opened one lose its decrypted files, and a remounted card lets them open again.

This is comment-only, so the tests run the same and nothing new needs checking. Similar codes probably appear in other files and are worth cleaning up the same way. I still need to look there rather than assume.